On the short-term home screen with no member group logged in, tapping the trip list tile should not open the trip list. The user should see a "Please login" toast instead. This guarded behaviour needs a test so it does not silently regress.

In the existing test where `Asap.getInstance().setCurrentMemberGroup(null)` is set, the test only checks that `tv_name_group` shows `new_login_title`. It then taps `frame_member_group_login` and expects `NewLoginActivity` to start. Nothing checks what the other entry points do while logged out. The trip list tile, `frame_list_trip`, is the obvious one. Tapping it without a member group should be blocked, and the user should be told to log in. I'm only changing this test file, so the activity probably already shows the toast. If it doesn't, the new assertions will show the gap.

I'm adding the check to this existing logged-out test rather than writing a new one, because the fixture state is already set up here. The test clicks `frame_list_trip`, then checks that `ShadowToast.getTextOfLatestToast()` equals "Please login". It also checks that `ShortTermFixtures.next(home)` is null, so no activity was started. Both checks matter, because a toast alone wouldn't prove that navigation was suppressed. The tap has to come before the login click, so the started-activity check for `NewLoginActivity` isn't polluted. The new assertions also need the `ShadowToast` import.